The player screen code reaches the music player through an app-level accessor named as if it returned a payment manager. Every queue lookup, index mapping, playAtIndex call, repeat toggle and progress update in the cover-swipe pager and the player holders reads as if it were talking to billing. That makes the code hard to follow and easy to misuse. The player should be reached through an accessor whose name says it is the player, across all player UI callers, with no change to how swiping, skipping or playback behaves.

Right now CoverSwipePager gets everything it needs about playback from App2.getPaymentManager(). isAtQueueEnd reads the queue and current index from it. commitSwitch works out the mapped index and then either calls playAtIndex or, for an uncommitted animator, hands the same object to player.updateProgress. The previous-button path checks getPosition() against 5000. The next path calls toggleRepeat at the queue end. The two rotation paths read the data source and index mapper to bind the cover at the new edge slot. All of these are player operations, so the object behind that accessor is probably the music player, and only the name is wrong.

The trouble is readability and trust. When I read "payment manager" next to getQueue or toggleRepeat, I have to stop and check that it isn't a different object. Java callers such as PlayerBaseHolder, BasePlayerHolder and PlayerCoverSwitcher have the same problem, for example when subscribing to position, error, void and stop events or fetching the skips controller. I want one accessor, App2.getPlayer(), that plainly returns the player, and every player UI caller switched over to it.

I could keep getPaymentManager as a deprecated alias and migrate callers over time. But a misleading name that stays around tends to keep getting used, and the callers are mechanical to update. So I'd rather rename at every call site in one go. Before removing the old accessor entirely, I still need to check that nothing outside the player UI depends on it, such as real payment code that might share the name. I'll also leave the pager's structure alone. It calls the accessor repeatedly inside isAtQueueEnd and commitSwitch instead of caching it in a local the way the previous-button path does with fa. Tidying that up is tempting, but it would mix a behaviour-neutral rename with a refactor.

The main edge case is identity. The rename is only safe if getPlayer() returns the same instance the old accessor did, every time. PlayerBaseHolder subscribes and unsubscribes listeners in onAttach and unsubscribe. If the two calls got different objects, minusAssign would miss and leak listeners. commitSwitch also combines getCurrentIndex with selectedIndex and pageOffset before mapping, and the rotation code does the same with covers.size - 2 and -1 offsets. Those computations stay correct only if every call sees the same player state. The null checks on getCurrentTrack and on the skips controller and its change notifier need to stay exactly as they are.

Beyond this file, the holder classes and the cover switcher need the same substitution, including updateProgress(App2.getPlayer()) in the timeline reset and attach paths. The same goes for other files that touch the player through the old name. A project-wide search for the old accessor should come back empty for player usage once I'm done.

Tests should pin down that behaviour is unchanged. isAtQueueEnd is false for an empty queue and true when current index plus pageOffset equals the last index. Swiping next at the queue end toggles repeat instead of moving covers. A committed animator calls playAtIndex with the mapped index and resets pageOffset to 0, while an uncommitted one only updates progress. Attach followed by detach leaves no listeners registered on the player.